The car brand list adapter and the car model fragments carry explicit casts that the compiler already knows are unnecessary, such as casting typed list elements to their own type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In CarBrandListAdapter, carBrandBS is probably declared as a list of CarBrand.CarBrandB. If so, the cast on get(index) in the section-counting loop is redundant, and so is the one in getItem. getItem returns Object, so the cast adds nothing there either. The same pattern shows up elsewhere. CarService.getHotBrandJsonData results are cast to ArrayList, although the target variables are already typed that way. JSONArray.optJSONObject results are cast to JSONObject. Json4Object.fromJson results are cast to the requested class. findViewById results are cast to View. Each of these likely already returns the target type, through generics or its declaration, so the casts are dead weight and the IDE flags them.

I am only dropping casts and not changing any types, so runtime behaviour stays the same. The null checks and the five-item limit on hot brands stay as they are. The one thing to confirm is that every removed cast really is redundant, meaning the declared return types match. Otherwise the build fails. A successful compile is the main check, plus confirming the adapter still renders sections and items the same way.